Several Robolectric tests each repeat the same setup: write bot-chat WAV files, sign in, connect to the music bot and wait for its tracks. The download coordinator test keeps its own private copy, and the metadata enricher test inlines the same steps. One shared test helper should give any test a signed-in bot chat's track list, so this setup isn't copied and maintained in several places.

Today TrackDownloadCoordinatorTest has a private botTracks that writes each name as a four-second WAV under the folder's musicbot directory. It then gets the engine from TdLibEngineHolder, calls signIn, connects to "musicbot", waits until botTracks holds as many tracks as names, and returns them. MetadataEnricherTest repeats this inline for two names and reads engine.botTracks later. I want the helper to live next to signIn in the shared test utilities. It is a top-level function there, so it can't read a test's folder field and has to take the folder as its first parameter. Otherwise it keeps the same body.

Both callers then change. The coordinator test passes its folder. The enricher test passes a fresh newTelegramFolder() and picks tracks from the returned list instead of engine.botTracks, and both drop imports they no longer use. The wait still matches on count, so names must be distinct, because duplicates would collapse into one file and the wait would never end. A test should show that both callers still get one track per name with the expected titles.